The request methods in ApiClient take their callbacks as types with unclear names: a.f.f.d_2<T> for parsed answers and a.f.f.c for raw responses. Every caller has to implement two overloaded methods both named a(...), one for the result and one for an error of type a.f.c.a_2. That is hard to read and easy to get wrong, and it doesn't match the callbacks written elsewhere in the app. Callers should implement the networking library's standard listener interfaces, with clearly named success and error methods and its usual error type. Request behaviour should stay the same.

Every public method in ApiClient builds a request and hands it a callback. fetchProfile, fetchTickets, fetchLists, buyTickets, changePassword and updateProfile take an a.f.f.d_2 parameterised by the answer type: UserProfile, List<TicketBundle> or List<PartyEntry>. fetchBookingList, sendReminder, registerPush and deleteUser take an a.f.f.c, which apparently gets the raw response. The request code uses builder types whose purpose is unclear, a.f.a.a_2.f_2 and a.f.a.a_2.g_2. It sets the Authorization header with a(...) and fills fields such as id, email and password. It then dispatches through b(SomeClass.class, callback) for parsed answers or a(callback) for raw ones. The cryptic names are not only at the method boundary, but that boundary is what callers have to code against.

The pain sits with the callers. PaymentActivity, ModifyProfileActivity and LogoutCallback each implement two methods both called a. One takes the result, the other takes an a.f.c.a_2 error, so which one is which depends entirely on the argument type. PartyDetailsActivity is written against yet another callback style, using ResponseCallback with onSuccess and onFailure. The callbacks here mean the same thing as the library's ParsedRequestListener<T> and OkHttpResponseListener. So I'll declare the parameters with those interfaces, and callers can implement onResponse and onError(ANError).

I'll change only the parameter types and add the two imports. I won't rewrite the request bodies to the AndroidNetworking builder chain, even though PartyDetailsActivity moves to AndroidNetworking.post(...).addHeaders(...).addBodyParameter(...).build().getAsObject(...). Rewriting every method would put URL, header and body-parameter changes into what should be a type change, and it would be much harder to review. The builders and dispatch calls stay as they are. That does mean I need to confirm that b(Class, listener) and a(listener) on the a.f.a.a_2 request type accept the new listener types, or are compatible with them. If they only accept the old types, the request class probably needs adjusting too. That still needs a look.

One edge case is the list-returning methods. fetchTickets and buyTickets declare ParsedRequestListener<List<TicketBundle>>, and fetchLists declares ParsedRequestListener<List<PartyEntry>>, but each one passes the element class to b(...). The dispatch has to keep parsing a JSON array into a list, or onResponse will get the wrong shape. The doc comment on fetchTickets already says the callback delivers a List of TicketBundle. I'll keep that promise and check it against the dispatch. The comments saying id must be non-null stay true, since id.id is still read directly.

Every caller has to change with this. In PaymentActivity, the anonymous buyTickets listener becomes a ParsedRequestListener. Its success path still saves the event before forwarding to PurchaseConfirmCallback, so that callback's methods must be renamed to onResponse and onError too. ModifyProfileActivity's updateProfile listener and LogoutCallback get the same renaming, and LogoutCallback drops its imports of a_2 and d_2. In PartyDetailsActivity, the fetchLists listener and the ticket confirmation listener move to onResponse and onError(ANError). The confirmation listener still reads errorBody, so ANError has to expose that. I'll also search for other callers of sendReminder, registerPush, deleteUser, fetchBookingList, changePassword and fetchProfile, because they will stop compiling until they implement the new interfaces.

A test should check that each ApiClient method accepts the standard listener. For a parsed call such as fetchLists or buyTickets, it should check that a successful answer reaches onResponse as a list of the right element type. It should also check that a failure reaches onError with an ANError carrying the error body. For a raw-response method such as sendReminder, the response should reach OkHttpResponseListener's success method. Headers, URLs and body fields should stay exactly as they are now.